Saving several images or sharing several to WeChat leaves the loading dialog and the share in a bad state. The dialog can close while images are still being saved, or spin forever when an image fails to download. The WeChat share can open with only some of the pictures, can open twice when there are more than nine, or never opens if one download fails. Saving and sharing should wait until every image (up to WeChat's nine for sharing) has either been saved or has failed. The dialog should always close, and the share should open exactly once.

Right now the multi-image save in ShareTools fires one Glide load per URL and only dismisses `loading` in the `onResourceReady` callback whose `index` equals the last index. The WeChat multi-share works the same way. Both branches, the MediaStore path behind `CommonUtil.checkVersionValid()` and `checkAndroidNotBelowN()`, and the `saveBitmap1` path, start the share from the callback for `index == imgs.size - 1 || index == 8`. It uses whatever is in `list` at that moment.

The cause is that each trigger is tied to a position, but the callbacks arrive in completion order. If the last image finishes first, the save dialog closes with work still pending, and the share opens with a partial URI list. With more than nine images, both index 8 and the last index match, so the share and `submitTask` can run twice. Images past the ninth are also downloaded and written for nothing. None of the targets override `onLoadFailed`. So if the image at the trigger index fails, the dialog is never dismissed and the share never starts.

I'll replace the index check with a completion counter. Each callback, success or failure, increments `done`. The action runs when `done` reaches the number of loads started: `imgs.size` for saving, and `minOf(imgs.size, 9)` for sharing. The share loops iterate `imgs.take(9)` so they start exactly that many loads. I'll pull the share-start block into one local lambda that both branches and both callbacks call, instead of four copies of the type check, dismiss and `submitTask`. A counter is preferable to scanning or waiting on the list's size, because failed loads never add to the list. Glide delivers these callbacks on the main thread, so a plain `var` should be enough without atomics, though it's worth confirming nothing here uses a background target. CommonUtil's `saveMoreImg` has the same last-index pattern and needs the same counter and `onLoadFailed` treatment.

Edge cases come next. A failed image counts as done, so the share goes out with fewer URIs than requested, which beats hanging. If every load fails, the share still starts, with an empty `list`, and what WeChat does with that probably deserves a look. With an empty `imgs`, no callback fires, so nothing dismisses the dialog; that was already true and is worth a separate look. The order of URIs in `list` still follows completion order, not `imgs` order, and the existing comment already says so.

In the helper that inserts the file into MediaStore, the insert call can return null when the insert fails. Right now that null is passed straight into the surrounding call. I'll return null from the helper in that case instead. The callers' handling of a null result still needs a look, so a failed insert doesn't add a bad entry to `list`. The counter should still advance for that image, and since `shareWhenDone` is called after the save block regardless, it does.

A test should feed more than nine URLs and complete the loads out of order. It should assert that the share callback and `submitTask` run exactly once, after the ninth completion, and that no load is started for the tenth. It should make one load fail and check that the dialog still dismisses and the share still starts. For saving, completing the last index first must not dismiss the dialog until the rest have finished or failed.